The loading overlay freezes the app. When its exit animation finishes, the UI thread blocks for 750 ms before the overlay is torn down, so nothing draws or responds during that time. Errors in the background loading-screen thread also touch the overlay from the wrong thread. Destroying the activity while the overlay is up can leave its WindowManager view behind. The UI needs to stay responsive during the pause, and overlay cleanup needs to be reliable.

In `onAnimationEnd` the code calls `Thread.sleep(750)` and then `loadingScreenAnimationCompleted()`. Animation callbacks run on the UI thread, so that sleep blocks drawing and input for the whole wait. I'll keep the same 750 ms delay but move the sleep onto a short-lived background thread. After the sleep it posts `loadingScreenAnimationCompleted()` back with `runOnUiThread`, because that method probably touches views. A `Handler.postDelayed` would also work. I'm staying with a thread plus `runOnUiThread` because the file already uses that pattern. `InterruptedException` only gets logged, and the completion still fires. The catch inside the posted runnable keeps the existing "Timer Error" log behaviour.

In the catch block of the loadingscreen2 thread, `hideLoadingScreen(false)` is called straight from a worker thread. Changing the overlay from there is wrong, so I'll wrap that call in `runOnUiThread` and move the null check on `loadingScreen` inside the runnable, where the value is read on the UI thread. In `onDestroy` the existing comment says the WindowManager view is not part of the activity's tree. Hiding it alone probably leaves it attached, so I'll also call `removeLoadingScreen()` before `super.onDestroy()`. One edge case: the delayed completion runnable may arrive after destruction, so I still need to check that `loadingScreenAnimationCompleted` copes with an overlay that has already been removed. A test should show that the UI thread is not blocked after the animation ends, that completion runs on the main thread about 750 ms later, and that destroying the activity leaves no overlay window attached.